The flash-sale adapter's view holder keeps its running countdown in a public field named `ntDownTimer`, a truncated name that hides what the field is for. The name should clearly say it holds the row's countdown timer. Readers of the recycle-and-cancel logic can then see at a glance what is being cancelled. Timer behaviour must stay exactly the same.

In `FlashSaleAdapter`, each holder carries a public `CountDownTimer` field currently named `ntDownTimer`. When a row is bound with seckill data, any timer already on that field is cancelled and nulled so that two timers never write to the same recycled row. For a not-yet-started sale with a positive remaining count, a new timer is then created. It runs for one second more than `change[0]` and ticks every 1000 ms. The name looks like a clipped "countDownTimer", and that makes this cancel-before-rebind logic harder to read than it needs to be. I'm renaming it to `countDownTimer` to match its type. This is a pure rename, not a refactor into a helper or a private field with accessors. It is the smallest change, and it stays consistent with the similar tidy-ups of `curPageatus` and `titleLis` in the other adapters.

Every reference must move together: the field declaration in the holder, the null check, `cancel()` and nulling in the bind path, and the assignment where the timer is created. Because the field is public, I still need to search the project for any outside use of `ntDownTimer`, for example in the adapter's host or a recycle callback, and update it. Nothing should change at runtime. A compile check is the main guard, plus a quick look that rebinding a row still cancels the previous timer.